The comment-detail screen calls its shared helpers through opaque short names. The toast helper is called as ToastUtils.V and ToastUtils.R, and the dp-to-pixel helper is called through a class named f1 with a method b. Nobody can tell from the code which toast duration is used or what f1.b returns. Switch the screen to the readable helper library API so it is easy to maintain and consistent with the other screens being cleaned up, with no visible behaviour change.

Today the comment detail activity shows "无更多数据" through ToastUtils.V when a page of replies comes back empty. It shows the failure and success messages for a reply through ToastUtils.R. The list decoration gives every item except position 0 a top offset of f1.b(16.0F). The sibling screens being converted make the same substitutions: V becomes showShort, R becomes showLong, and f1.b becomes SizeUtils.dp2px. The PostsActivity equivalent already used a dp2px helper for the same kind of offset, so that is the right reading. I follow the same mapping here so behaviour stays identical.

The change is to replace the h.d.a.d.f1 import with SizeUtils and rename the calls. I also update the decoration comment so it no longer mentions f1.b. I leave the existing ordering alone. In onPostSent the toast still fires before the isFinishing check. On failure, dismissLoadingDialog runs before the long toast. Other screens that still use the short names need a look in the same pass so nothing keeps depending on the old aliases. Any test only has to confirm that the message texts and durations stay the same: short for the no-more-data notice, long for the comment outcome. It should also confirm that only non-first items get a 16dp top gap.